The collection screen shows stale or wrong state in several cases. A pull-to-refresh that comes back empty keeps the old favorites on screen. Deleting the last favorites can leave the manage button and edit controls visible on an empty list. When not logged in, the cached-list query reads the adapter's list off the UI thread. One request that fails just closes the loading dialog and tells the user nothing. The list, the manage and edit controls, and any failures shown to the user should all match what actually happened.

There are two load paths. When the server path returns a non-empty page, the rows are merged in. When it returns an empty result, the code only decides between the footer's "all loaded" status and the default empty view, and it never clears anything. So a refresh that finds nothing leaves the previous rows in the adapter, and they stay visible. The sibling message screen has the same shape and needs the same fix. In the refresh case, before the existing size check runs, I clear `adapter.getFavorites()` and notify. The check then sees an empty list and falls through to the empty display. Load-more keeps its current behaviour of showing the end status over existing rows.

For the logged-out cache path, the `OnSubscribe` body currently reaches into `adapter.getFavorites()` to find the last item's time. That body probably runs on a background scheduler, so it reads a list the UI thread owns and mutates. I move that calculation out in front of `Observable.create` and capture the result in a final `beforeTime`. The subscriber then only touches the DAO. The rules stay the same: a refresh uses `Long.MAX_VALUE`, and a load-more uses the last item's time when that item is non-null, which still has to parse as a long. A side effect is that a time which fails to parse now throws on the calling thread instead of inside the observable. That is worth confirming against how cached times are written.

`handleResult` sets the manage button and edit controls before its switch. The delete branch is what drops the deleted items, so after deleting the last entries the check still sees a non-empty list and leaves the manage button showing. Simply re-checking inside the DELETE case would duplicate the logic. Moving the whole visibility block to after the switch, just before `notifyDataSetChanged`, covers delete, refresh and anything else with one check against the final list.

One subscription's error callback only dismisses `loadingDialog2`. I add `showError(throwable)` so the user sees why nothing changed. The comment adapter gets the same treatment in its like-failure path. Related pieces change alongside: the adapter's day header also compares the year and refuses a first-row header whose time does not parse. `saveFavorite` now reports a failed write instead of always returning true. Callers of that return value probably need a look.

Tests should pin down several things. A refresh with an empty result leaves zero rows and shows the empty view. A load-more with an empty result keeps the rows and shows the end status. Deleting every favorite hides `manageButton` and `deleteContent` and shows `toolbarText`. A logged-out load-more asks the DAO for entries before the last row's time, and a refresh asks with `Long.MAX_VALUE`. A failing request shows an error and dismisses the dialog.